The pure gold tool enchanting procedure is full of redundant casts on plain integer literals: item stacks are built with a count written as `(int) (1)`, and fixed enchantment levels are passed as `(int) 1` or `(int) (1)`. This noise makes the enchanting logic harder to read and review, and the spelling is inconsistent from branch to branch. The literals should be written plainly throughout, in line with the same cleanup in the neighbouring enchanting procedures, recipes and blocks. The chance of each enchantment and every level a tool can receive must stay exactly as they are.

The procedure checks which pure gold tool it has been given. For each of the pickaxe, axe, sword, shovel and hoe it builds a fresh one-item stack, reads that stack's item, and compares it by identity with the item in the incoming stack. The first match decides which enchantments are applied. Some levels are rolled with `Math.round(Math.random() * 10)`. Others are fixed at 1, for example Silk Touch, which is field_185306_r going by the comments, and Mending, field_185296_A. The branches are correct. What hurts is how they read: every stack count is written `(int) (1)`, and the fixed levels appear as `(int) 1` in most branches but as `(int) (1)` for the sword's unconditional Silk Touch.

Those casts do nothing. The literal `1` already has type int, so casting it to int changes no type and no value. The wrapping parentheses do nothing either. The only effect is that a reader has to stop and confirm that nothing is happening. The fact that the same value is spelled two different ways also suggests a difference between branches that does not exist.

I will write each of these as a bare `1`. That covers the stack count in all five identity comparisons and every fixed level of 1, in the pickaxe, axe, sword, shovel and hoe branches. The `(int)` in front of `Math.round(Math.random() * 10)` looks like the same kind of clutter, but it is not, and it stays. `Math.round` of a double returns a long, and the level parameter of the enchant call takes an int, so that narrowing cast is required for the code to compile. This file already multiplies by a plain `10`, so there is no `(double)` cast to drop here. The sibling pure gold enchantments procedure, by contrast, still has `(double) 10` in its rolls, and that cleanup belongs there.

Behaviour should be identical. Every comparison keeps its operator. The `<=` rolls keep the roughly 55% chance that the header comment works out, and the `==` rolls keep their roughly 9.5%. The sword's Silk Touch stays unconditional. The else-if chain keeps its order. No roll is added, removed or reordered, so even the sequence of calls to `Math.random` is unchanged. The comment block above the first branch describes the identity check and the tie odds, and it stays accurate without any edits.

The same pattern appears elsewhere and is being cleaned up alongside this file. That includes the other pure gold enchantments procedure (where the axe branch applies the infinite milk enchantment instead of Mending), the emerald armour crafting procedure, the reinforced glowstone drop, and the gold ore smelting recipe. I should search the rest of the project for `(int) (1)` and `(int) 1` so that no file is left half converted. At each match I need to check that the cast really sits on a bare literal and not on a long-valued expression such as a `Math.round` result.

A test can only pin down what stays the same, because the rolls are random. It should confirm that each of the five tools still matches its own branch and that an unrelated item is left untouched. It should also confirm that the fixed levels come out as exactly 1, and that the sword always receives Silk Touch. With `Math.random` stubbed or seeded, a before-and-after comparison of the resulting enchantment maps for each tool would show that removing the casts changed nothing. Beyond that, the main check is that the project still compiles, since it is the compiler that confirms the kept `(int)` casts on the rounded values are still needed.